Our Robolectric UI tests each carry their own private helpers for finding a shown dialog and for clicking a view past the double-click guard. The leisure-tab tests reach into the leisure-tab helper for dialog lookup, while other tests use a shared one. The result is the same logic written several times over, drifting apart, with each new test copying whichever version it happens to find. Tests should use one common way to find a dialog under an activity or fragment and to tap a view, so fixes land once and new tests stay short.

Right now the subscribe test finds its PaymentDialog and QueryChargeDialog through LeisureTab.dialog(leisure, ...). It polls with StandIn.await until the dialog appears and then reads it again for assertions. The login-redirect case also asserts that no PaymentDialog is present. AdChannelTest already calls Screens.dialog on activities, but it keeps its own private click, which resets ViewUtil's lastClickTime by reflection, performs the click and idles the main looper. It also keeps a private child-fragment lookup. The same need is met in three places, and the leisure-tab version is reached by going through a helper class whose real job is driving that tab.

I'll point every dialog lookup at Screens.dialog, which takes the leisure fragment here. That means importing Screens in this test and in PointsLotteryFragmentTest, which has the same LeisureTab.dialog pattern around GetFreePrizeDrawDialog and RewardDialog. AdChannelTest drops its private click and child in favour of a static import of Screens.tap. In this file I leave the LeisureTab.tap calls and LeisureTab.leisure(main) alone, since they still serve the tab navigation. Moving taps over here can wait.

Behaviour must not change. The await loops still idle the looper the same way. The "充值成功" title check, the pay.isShowing wait and the negative assertFalse case keep the same meaning, provided Screens.dialog returns null when nothing is shown, as LeisureTab.dialog did. Whether LeisureTab.dialog can then go away, or is still used elsewhere, needs a look. The tests themselves pin this down: payment totals ("240" for the 周卡), the charge-success flow and the login redirect should all pass exactly as before.